In the withdrawal-records screen (TixianActivity) the field that holds the TiXianAdapter is called myNumAdapter. The name looks carried over from another screen and says nothing about what the adapter shows. Sibling list activities have the same problem, with allOrderAdapter holding comment or group adapters. The field should be named after the adapter it holds, so that readers of the refresh, first-load and load-more paths can tell at a glance which list they are changing. Behaviour must stay exactly the same.

TixianActivity keeps a single TiXianAdapter in the field myNumAdapter. setAdapter creates it, fills it with the first page, wraps it in the LRecyclerViewAdapter and adds the header view. On a refresh, the success handler calls setDataList and notifyDataSetChanged on the same instance, which replaces the whole list. The load-more handler calls addAll and then refreshComplete(10), or setNoMore(true) when no records come back. The logic is sound. The problem is only the name: myNumAdapter suggests a "my number" list and hides the fact that this is the withdrawal adapter, which makes the three call sites harder to read.

I am renaming the field to tiXianAdapter to match its type, the way the other screens are getting myGroupAdapter and commentAdapter. A rename keeps the change mechanical and safe to review. Restructuring the adapter handling now would mix behaviour changes into what should be a pure readability fix. That means leaving the odd isRefresh toggle (isRefresh = isRefresh ? false : true) and the hard-coded page size alone. The field is private, so only references inside this class have to change: the declaration, the refresh branch, setAdapter and the load-more branch. I still need to grep the class for any remaining myNumAdapter reference, since a missed one is a compile error rather than a silent bug.

No behaviour changes, so no new test is needed beyond a successful build. If screen tests exist, they should still confirm three things. A refresh replaces the list rather than appending to it. Load-more appends the records it receives. An empty load-more page sets the no-more state.